The first screen shown after startup, the one asking whether to enable sound, belongs to a class called ToggleOption. That name says nothing about what the screen is for. The class should be renamed so its name matches its purpose. Startup and the headless test harness should keep working as they do now.

When initialisation finishes, Device shows a screen built from texts.lookup(OptionsScreen.languageIndex, "ID_SOUND_QUESTION"). The class doing this is ToggleOption, a final subclass of ImageTextScreen in calsalio.menu. The name points to a generic toggle widget, but the class is really the sound question prompt. Anyone reading the startup code or the tests has to work out what it does. I am giving the class and its constructor a descriptive name. The constructor signature and the super call stay exactly as they are, and so does the lookup key. This is only a rename, so behaviour should not change.

Everything that refers to the old name has to follow. In Device that means the import and the ScreenManager.show call. The Game test helper also imports the class, and after the headless launch it waits for it with waitFor. It must wait for the renamed class, or tests that drive startup will wait on a screen that never appears. Other references to the old name probably exist and still need a search. The existing flow that reaches the main menu should pin this down: startup must still stop at the sound question screen under its new name.